Stored values like the mobile number, openid and device id are read through many different preference helper classes depending on the file. Maintainers want every one of these reads to go through a single shared preferences accessor, so behaviour stays consistent and is easier to maintain.

In CreateKindergartenActivity, initData fills phoneEdit with the stored "mobile" value, defaulting to an empty string, by calling PrefsManager from kv.store.prefs. Other classes read the same kind of data through helpers with unclear names, such as SpUtil, PrefsStore, AppPrefs, UserPrefs and PreferenceStore, each from a different package. Having several entry points makes it hard to be sure they all use the same backing store. I am moving every call site onto prefs.LocalPrefs. Its getString(key, default) signature matches, so each call stays a one-line swap.

In this activity I only change the import and the one call. The key "mobile" and the default "" stay as they are, so a user with no stored number still gets an empty field. Other files need the same swap, and the old helper classes should probably be checked for remaining callers. A test should confirm that a stored mobile value appears in phoneEdit and that an empty field appears when no value is stored.